The generated Dagger factory for MapToSellStopLimitButtonViewState keeps provider fields for its state, errors and title dependencies, but offers no way to build it with those providers. Nothing can create or wire the factory, so it needs a public way to construct it.

Right now the factory declares provider fields, including titleProvider for MapToStopLimitSellButtonTitle, and a get() that resolves all three providers each time it runs. Nothing ever assigns those fields, and there is no entry point for the component to supply them. Any caller that tries to build the factory has nothing to call, and get() would work on unset providers.

I'll add a public constructor that takes the MapToInvalidStopLimitButtonViewState, HasInputsErrors and MapToStopLimitSellButtonTitle providers in that order and assigns them. I'll also add a static create method that just delegates to it, which is the usual shape of these factories and probably what the component code calls. The fields can stay as they are. A test should build the factory through create with stub providers and check that get() returns a view state using them. It should also check that each call queries the providers again and does not cache the result.